The background music service crashes when it is asked to pause or to reload while it has no media player, for example after the player has been released. Pausing then should do nothing, and reloading should build the player again, so playback recovers instead of the service dying.

In MusicBackgroundService, pausePlayback and reloadPlayer both call mediaPlayer.isPlaying() without checking the field first. If the player has been released and the field set to null, which probably happens on stop or on an audio-focus loss that tears the player down, then a later pause request or a network-driven reload throws a NullPointerException. For pausing, a missing player has nothing to pause, so I guard with a null check and skip the pause and the resumePosition update. For reloading, a missing player is exactly the case where preparePlayer is needed, so the condition becomes "null or not playing" rather than returning early.

I still need to confirm that preparePlayer creates a fresh MediaPlayer when the field is null and does not dereference it first. A test should release the player, then trigger a pause and a connectivity change (the tests now go through TestBackend.networkChanged), and check that nothing throws and that the stream plays again.